When a colour ramp in an indexed colour model starts below index 0, meaning its minIndex (or maxIndex on a reversed ramp) is negative, building the palette goes wrong. The code writes at negative palette positions or misaligns the source colours. The part of the ramp below 0 should be clipped, just as ramps reaching past nbCols already are, with the remaining colours kept in their proper positions.

Each of the three ramp loops sets indexColor to the ramp start (minIndex, or maxIndex for the reversed one) and starts the source counter i at 0. The loops only check the upper end, indexColor below maxIndex or minIndex and below nbCols. So a negative start gives negative destination indices, which probably throws or corrupts the palette arrays. Skipping negative slots after the fact would not be enough, because i would then be off and pick the wrong source colour for each slot.

My fix is to clamp the start with Math.max(start, 0) and begin i at the clamped start minus the original start. The source position then advances as if the skipped slots had been walked through, so index 0 gets the colour it would have had in the full ramp. I am not adding a lower-bound check inside the loop: the clamp alone removes negative indices without touching the loop bodies, which I still need to check use i consistently with the step. For non-negative starts the offset is 0, so behaviour does not change. A test should pin down a ramp starting at a negative index, checking that index 0 holds the colour from the matching source position. It should cover both the forward and the reversed direction, plus a ramp that lies entirely below 0.